WebViewRootActivity is hard to read and maintain. Its dependency lookups, qualifiers and navigation-event subject go through short names like m_2.d(this).a(...), a_2.h(...), w1.a_2() and a_2.l(...). These say nothing about what they do, and one call passes a long row of unnamed nulls and flags. The activity should state its intent directly: fetch the view model, requirement factory, navigation manager, coordinator dependencies and coordinator from the Koin container, and forward navigation events to the view model. The behaviour at runtime must stay the same. This matters because anyone touching the screen now has to guess what each call means.

Today onCreate sets up a DisposeBag tied to ON_DESTROY. It then pulls the view model, RequirementFactory, FragmentNavigationManager, CoordinatorDependencies and Coordinator out of the container through m_2.d(this).a(type, params, qualifier), with qualifiers built by a_2.h(name). It starts the coordinator, and after that it subscribes navigationEvents to a ViewModelEventConsumer through a_2.l(navigationEvents, false, null, null, null, consumer, 15). The navigationEvents field is made by w1.a_2(), so neither its type nor its kind of subject can be read at the declaration. The code works, but the names hide what each step means. The same kind of cleanup is happening in other places too: ShareBroadcastReceiver is moving to KoinComponent and GlobalContext.getOrNull().

I plan to route the lookups through KoinHelper.getKoin(this).get(...) and build the qualifiers with KoinHelper.qualifier(...). The string values "webViewFragmentNavigationManager" and "nameWebViewRootCoordinator" stay exactly as they are, since a typo there would break resolution at runtime. For the two lookups that take parameters and a qualifier, I'll pass parameters = and qualifier = by name. That way the order, parameters first and then the qualifier, is written down. I have to check that get really takes them in that order, because the old positional call had ActivityParameters second and the qualifier third. The simple lookups keep passing null, null.

I'll declare navigationEvents as PublishSubject<OpenWebViewEvent>(), which makes clear what it carries and that it is a publish subject. Before committing to that I need to check that w1.a_2() produced a subject with the same semantics. I also need to check that OpenWebViewEvent is the type the emitter at the end of onCreate sends. Other code may call navigationEvents directly, since it is @JvmField, so it probably needs a look too.

The subscription will become navigationEvents.subscribe(onNext = ViewModelEventConsumer(viewModel, 14)), using Reaktive's subscribe extension. The old call passed false followed by nulls and a mask of 15. My reading is that these were the default flags plus the onNext handler, so named arguments carry the same meaning. I still want to confirm that the false maps to the default isThreadLocal value. Timing is the important edge case here. The comment says the subscription has to exist before the intent's URL event goes out at the end of onCreate, and with a publish subject any event sent earlier would be lost. I'm keeping the order of the statements exactly as it is: subscribe, add to compositeDisposable, then addTo(disposeBag) so the subscription is released on ON_DESTROY.

To test this, a run of onCreate should show that the URL event from the intent reaches WebViewRootViewModel. It should also show that the coordinator resolves with its qualifier and starts. After ON_DESTROY, emissions on navigationEvents should no longer reach the view model.